When a wallet top-up is paid, the payment page is supposed to close and the wallet home is supposed to refresh. Today the paid state appears, but the panel stays open and the balance is not reloaded. The page should close and the home data should refresh once payment is confirmed.

The polling effect is keyed on panel, topupOrder and topupPaid. It returns early when the panel is not "topup", when the order is blank or when the top-up is already paid. Otherwise it polls. When the poll sees the payment, it sets topupPaid, and after that it is meant to call resetTopupUi, clear panel and call reloadHome. Because topupPaid is a key, setting it restarts the effect. The running coroutine is cancelled before it reaches the close. The restarted effect then sees topupPaid true and returns, so nothing closes the panel. I am removing topupPaid from the keys. The early return on topupPaid still keeps a fresh start from polling an already-paid top-up.

A second problem follows once the close is reachable. Setting panel to "" also changes a key, so the effect is cancelled and reloadHome, which is probably suspending, would be cut off. I am launching reloadHome in the screen's scope so it outlives the effect. I will comment both points so nobody adds the key back. A test should confirm that a paid top-up closes the panel and triggers a home reload. It should also confirm that leaving the panel or clearing the order still stops polling.